When scrolling the browse list on the main screen, recycled rows can show the product picture of a different item. This happens especially for items that have no thumbnails of their own. Each row should show only its own item's picture, or none.

In getView, the adapter reuses a row's holder and then checks whether all four small thumbnails (getSmallThumbImage1 through 4) are empty. If they are, it branches on getMactiveimage. The image view holder.mProductImage is never reset first. A recycled row therefore keeps whatever bitmap it had before. A Picasso request started for the old position may also still be in flight and land on the view after it has been rebound. An item with no picture to show ends up displaying a stale one. A row whose new load is slow briefly flashes the wrong product, or keeps it for good if the late request finishes last.

Before the branch, I cancel any pending request for that view with mPicasso.cancelRequest and clear the drawable. Every path then starts from a blank view. I prefer this to patching each branch separately, because one reset also covers branches that set nothing.

The camera activity adapter needs the same treatment in its catch path. There it should clear the drawable, hide the edit icon and play icon, and drop the click listener.

A test should bind a row to an item with thumbnails, then rebind it to an item without any. It should check that the view is empty and that the earlier load never arrives.